The Robolectric screen tests each depend on helpers that belong to a single feature package. Customer tests use the customer Screens class, product and potential tests use the product Screens class, and message tests use MessagesTestSupport. These helpers do the same jobs under different names and signatures: logging in, waiting for a condition, tapping, and reading rows. Each test also builds its activities by hand and cleans them up in its own way, or not at all. The wanted outcome is one shared, app-wide set of test helpers that every screen test uses the same way, so that every test closes its screens on teardown.

Today ManagerGroupClientActivityTest imports logIn, shows, tap and until from the customer Screens class. It logs in with logIn(server, "zhangwei") and creates its activities through Robolectric.buildActivity(...).setup().get(), once for ManagerGroupClientActivity and once for the MultSelectClientActivity picker. To confirm a deletion it reaches into ShadowDialog.getLatestDialog(), finds R.id.sure and calls performClick on that view directly. Its tearDown only stops the StubServer, so any activity it built stays in whatever lifecycle state setup left it in. The neighbouring tests solve the same problems in their own ways. The potential test has waitUntil with a description string and a Screens.login(user, password). ClientGroupActivityTest keeps an ActivityController so it can destroy its activity. The message tests have their own logIn(user, password) and waitUntil.

The root issue is duplication that has drifted apart. There are three helper classes with overlapping jobs and different names and signatures (until versus waitUntil, logIn(server, name) versus login(name, password)). Lifecycle cleanup also differs from test to test. I want a single top-level Ui class in the base package that every test imports statically with a wildcard. It would provide logIn(user, password), launch(Class, Intent) and launch(Class), waitUntil(condition), shows, tap(activity, text), tap(View), tap(Dialog, text), rightButton(activity) and rows. It would also provide closeScreens(), which tears down every activity that launch created.

I prefer this over simply pointing every test at the customer Screens class. A launch helper that records the activities it creates lets teardown close them all, including secondary screens such as the picker that a test builds mid-flow. One ActivityController field per test would only cover the main activity. A tap(View) that presumably also lets the main looper settle removes the need for bare performClick calls, which leave posted work unrun. For this file the conversion is mechanical. logIn now takes the password "abc12345" explicitly, both activities go through launch, every until becomes waitUntil, and the dialog's sure button is tapped through tap. tearDown calls closeScreens() before server.stop(), so activities are destroyed while the stub server is still up.

Some edge cases need care. In the add-client flow the test asserts that picker.isFinishing() is true and then waits for the group screen to show 周杰 and 李明. So closeScreens must handle an activity that has already finished without throwing. It must also not destroy an activity twice if a test closes one itself. waitUntil without a description string must still fail with a usable message on timeout, or the potential tests lose diagnostics. Everything else here is unchanged: the ids R.id.sbEt and R.id.sure, the members("101") checks and the expected member lists.

Every test that uses the old helpers has to move too. That includes ClientGroupActivityTest, whose menu() helper shrinks to tap(rightButton(activity)) followed by tap on the dialog, as well as PClientSmsActivityTest, MOTSmsActivityTest and probably more. The old Screens and MessagesTestSupport classes can then probably be deleted once nothing imports them. The existing assertions should pin this down unchanged. After deletion only 陈静 remains, and members("101") equals just 31000001. Adding clients brings the group to five members, including 31000002 and 31000008, while the group screen stays open. If those pass alongside a clean teardown, the new helpers behave like the old ones.